The generated Moshi JSON adapters in the core modules build their List and CollectionValue element types through a helper in an unrelated app package, app.product.item.ProjectUtils. That ties core JSON code to app-level code. These adapters should rely only on Moshi's own public API, so the helper dependency goes away.

Right now CheckoutErrorDtoJsonAdapter builds its nullable List<InvalidFieldDto> adapter by passing ProjectUtils.createParameterizedType(List::class.java, InvalidFieldDto::class.java) to moshi.adapter. It imports ProjectUtils only for that call. The same pattern repeats across the cart, checkout, pickup-point, compilation, suggests and SDI component adapters. Moshi already ships Types.newParameterizedType, which takes a raw type and type arguments and returns a ParameterizedType. So I switch the import and the call site in every adapter rather than moving or keeping the helper. That matches what Moshi's own generated adapters do.

Whether the two calls behave exactly alike needs a look at ProjectUtils.createParameterizedType. For List and CollectionValue with a single class argument they probably do. Some SDI adapters import moshi.* rather than com.squareup.moshi.*, so I should check that Types resolves and fits there. A round-trip test that parses and writes a CheckoutErrorDto with a populated invalid-field list and with a null one should pin this down. Once nothing references ProjectUtils, it can probably be removed.